Boolean-like flags kept as ints in the database, such as a group's editable flag, an app's show and save settings, and a notification's read state, are compared against bare 1 and 0 across adapters and fragments. Intent is hard to read and a mistyped literal is easy to miss. These checks should use named true/false values tied to the database layer.

In GroupItemHolder, bind shows mMoreContainer only when groupInfo.getIsEditable() equals 1. Otherwise it hides it. The click path uses the same test to choose between EditGroupActivity.sInstance.startAppPickerActivity and the cannot-edit snackbar. The literal 1 says nothing about what it means, and the same pattern repeats in other holders for isShowNoti, canSaveInfo, getIsAccessNotif and getNotireadstate. Named constants now live on the DAO interfaces, so I will compare against GroupDao.TRUE here and import GroupDao. The sibling holders will use AppDao.TRUE/FALSE and NotifInfoDao.TRUE/FALSE. I am keeping the value on each DAO rather than one shared constant because each DAO owns the column it describes. Switching the fields to boolean would need a schema migration, and this change avoids that.

Behaviour must not change. That only holds if GroupDao.TRUE is exactly 1, so I need to check its definition and any queries that filter on isEditable. A test should bind one group with isEditable set to 1 and one with 0, then assert the container's visibility and which click path runs.